In the KaoShiIndexActivity_ screen, class-list results and toasts may be requested from background threads and are posted to the main looper. The posted work still needs to run the parent activity's own handling exactly once on the main thread, without re-posting itself.

KaoShiIndexActivity_ overrides onClassesLoaded so that the call is posted to the main looper, and showToast is probably handled the same way. The posted runnables are probably separate classes. They cannot write super.onClassesLoaded themselves. If one of them called activity.onClassesLoaded instead, it would reach the override again and post again, which loops forever and never reaches the parent's logic. So the generated subclass has to expose its own route to the superclass methods.

I will add private instance methods that call super.onClassesLoaded and super.showToast. Package-private static wrappers that take the activity will let the runnables reach them. This is the same bridging the other generated activities now use. Here, as in InnerPublishActivity_, the names are the other way round: the static method is superX and the private one is callSuperX. I need to check that the runnables call the static names exactly as spelled in this file. A test should call onClassesLoaded and showToast from a worker thread. It should then confirm that the parent implementation runs once on the main looper, that the response, message and duration arrive unchanged, and that nothing is posted again.